Several interactions on the child detail screen currently do nothing. Tapping the VIP badge has no effect. Tapping the user-status views has no effect. When the detail data finishes loading, the search popup flow never starts. Each handler starts a coroutine with an empty body. Each should trigger its real behaviour: the VIP badge leads to the VIP/SKU flow, the user-status views run the contact and status flow, and the popup flow shows loading, tracks the event and navigates. These are purchase and contact entry points, so leaving them inert loses both conversions and analytics.

Right now the fragment sets up three handlers that all launch coroutines with nothing in them. One runs in launchWhenResumed after the uiState check for UiState.Data2. Another is the debounced click on the user-status views, which uses plain launch. The third is the ivVip click, which also checks for Data2. The behaviour behind them already exists in separate action classes. PopupNavigationAction shows a loading dialog, loads the danmu/sku pair and navigates. VipRightTrackAction and VipTagTrackAction navigate to SKUs with a copied trackParam. Those classes take the fragment and reach into it, and that is the actual blocker: trackParam is private, callMobile is private, and so is showAgreementDialog.

I'll keep the logic in small action objects invoked with the fragment, not inline in the fragment, which is already long. To allow that, I'll widen trackParam and callMobile to internal. I won't expose showAgreementDialog directly. Instead I'll add a thin internal suspend wrapper whose name states the intent (collecting the card). The agreement dialog then stays an implementation detail. The action classes copy trackParam with upgradeViewFrom set, so the fragment's own param stays untouched. I also need to check that the renamed showLoading parameter (block) and the searchDemandBuyDialog direction line up in the other action files.

Edge cases are mostly about timing. The popup and VIP handlers capture or check uiState before launchWhenResumed suspends, so the state they act on may be slightly old by the time they resume. PopupNavigationAction catches exceptions and reports them, and tracking happens only after both loads succeed. Tests should confirm that a VIP tap when the state isn't Data2 does nothing, that a Data2 tap navigates with the tagged trackParam while the fragment's own trackParam stays unchanged, and that the user-status click reaches the contact flow.